Voucher template mould types are compared against bare integers such as 5, 3 and 6 in the template validation and in the finance init service that copies mechanism voucher templates. Nobody reading the code can tell which template kind each number means. These checks should refer to the mould types by meaningful names shared across the module, so the logic is readable and stays consistent. Behaviour must not change.

Right now checkModleSub in FmVoucherTemplateBO reads the mouldtype and branches on literals. For type 5 it requires listsub and otherwise throws AppException "60101". For 3, 0 or 6 it requires listmouldsubacct and otherwise throws "60103". FinanceManaInitService skips every template whose mouldtype is not 5. The only hint about its meaning is a Chinese comment saying it copies only type-5 templates. I'll point these checks at named values in FmVoucherEnum in the util package, next to ValidateFmVoucherUtil: FMVCHTMP_MOULDTYPE_AUTO for 5, FMVCHTMP_MOULDTYPE_YEAR_END for 3 and FMVCHTMP_MOULDTYPE_COAMONTH for 6. Both files need the import.

The comparisons use int == and !=, so the constants have to be plain int values, not Java enum instances. I'll need to confirm how FmVoucherEnum declares them and that the values really are 5, 3 and 6. I'm leaving the 0 case as a literal for now because I'm not sure what that type means. Other places probably still use these literals and can be converted later. The exception codes stay the same. A test should check that, for types 5, 3, 0 and 6, missing sub-lists still raise the same codes, and that the init copy still handles only type-5 templates.